Profiles loaded from the local profile cache no longer turn into the app's Profile model correctly. The conversion reads entity fields and a content-kind code that do not match what the cache_profiles table stores: profile id, token, kids flag, name, type, parental rating, picture URL and id, and the default flag. Profiles, including their parental rating, should convert faithfully from the cached entity. The three session-based flow factories beside it should keep their error mapping and final flags while taking the session's auth state from the app's own flow types.

Today toChannel builds a Profile from entity.id, avatarUrl, language, color, isLocked and a contentKindCode run through ContentKinds.fromCode. The cache_profiles insert, update and query code binds and reads profileId, profileToken, isKidsProfile, name, type, sortOrder, profilePictureUrl, profilePictureId and isDefault, so the conversion and the table disagree. I will read exactly those nine fields and turn the stored rating, which sits in sortOrder and goes to the parentalRating column, into an app.model2.AgeRating through AgeRating.fromValue. Some pairings look odd: isKidsProfile goes to the isAdmin column and isDefault to childLock. I take them as the table binds them and do not rename anything here. I still need to check that Profile's constructor takes its arguments in this order, and what fromValue returns for a value it does not know.

The three factories each wrap an AuthStateMapper built with a mode of 0, 1 or 2 in flows.SuspendFlow. The first two also reach the error mappers through INSTANCE fields, and the third through ToApiErrorReference.TO_API_ERROR. I will replace the single mode-switched mapper with one auth-state emitter per factory, wrapped in app.flow.CollectorWrapper. That keeps each factory's intent visible at its call site, instead of hiding it behind a bare number. createStateFlow keeps distinctUntilChanged. The ChannelFlow final flags stay 0 and 1, and ComposedFlow gets no flag, as before.

The first two error mappers become the objects themselves, and all three are cast to Function2<Any?, Any?, Any?>. Those casts are unchecked. I need to check that ToApiErrorFunction, ToApiErrorFunctionAlt and ToApiErrorReference.TO_API_ERROR really implement Function2. If one does not, the failure only appears as a ClassCastException when the factory runs. The emitAuthState functions and the CollectorWrapper constructor also need to exist with matching types. The ContentKinds import probably becomes unused here, and I should see whether anything else still needs it.

A test should insert a ProfileEntity through the insert adapter and read it back through the profile query. It should then check that toChannel carries every field across, especially the rating conversion and the two boolean flags. For the flows, a test should confirm that each factory emits the session's current auth state, that the state flow drops repeated values, and that errors pass through the right mapper.